The course history screen handles a failed request badly. If loading the history fails, for example with no network or an unreachable server, nothing tells the user what went wrong, and the pull-to-refresh may never end. The screen should show the no-network empty state when a request fails. When a later visit to the screen gets an answer, the list should come back and the no-network view should go away. A successful empty answer should show the empty state. This needs a regression test.

Today the history request in CourseHistoryListActivity hands the rows to courseHistoryListAdapter.setList when it succeeds and then touches no empty-state view, so nothing stops a leftover no-network or empty view from staying on screen. Its failure callback is empty. It does not finish the refresh on srlCourseHistoryListRefresh and it does not show the no-network layout, so a failed load looks the same as a screen that is still waiting. In the logged-out branch of the refresh listener, the code calls finishLoadMoreWithNoMoreData. That call is for the load-more footer, so the refresh header is probably never finished. It should be finishRefresh.

I want both callbacks to set the views through showEmpty and not leave them as they were. On success I set the no-network slot to GONE, set the empty slot to VISIBLE only if listData is empty, and show the list. On failure I finish the refresh and show only the no-network view. This keeps every state change going through showEmpty, which the logged-out branch already does, and avoids setting visibility by hand in each place.

The test in CommunityTest needs a server that cannot be reached. I start a StubServer and stop it at once, then put its base URL into SPUtils under "IP_ARRAY". I set up the activity and wait for llEmptyRankNoNetwork to become VISIBLE. Then I point the app back at the working server, pause and resume the activity, and check that rvCourseHistoryListRecyclerView becomes visible while the no-network view is GONE again. Whether onResume actually fires a new request still needs a look.